Every Robolectric test class repeats the same boilerplate: class-level hooks that start and stop the test server, a per-test state reset, and sometimes an inline auth-token sign-in. This is noisy and easy to get wrong in new tests. Each test should get this shared setup without restating it.

In LibraryActivityTest there is a @BeforeClass that calls TestSupport.startServer(), an @AfterClass that calls TestSupport.stopServer(), and a setUp that first calls TestSupport.resetState() and then sets the daily date and the survey state. The other test classes copy the same three hooks. Several also build a token inline with TokensHandler.createToken and store it with Settings.setAuthToken. I want TestSupport to become a base class that owns the server lifecycle and the per-test reset. Each test class then says "extends TestSupport" and keeps only its own setup.

LibraryActivityTest's setUp still sets dates, so I rely on JUnit running a superclass @Before before a subclass @Before. That means the reset happens before the daily date is set. I still need to confirm TestSupport's reset hook has a name that setUp does not override, because an override would silently skip the reset. The sign-in duplication goes into a TestSupport.signIn() helper. With this, the org.junit.AfterClass and BeforeClass imports are no longer needed here. The existing tests, once they pass unchanged, show that the inherited hooks fire.